The main gallery view still calls the old event bus, the old config manager and the library "is loaded" check. Neighbouring detail screens such as the panorama view and the detail controller have already moved to the newer event-bus and detail-config APIs. The gallery should follow them, so the screen builds and the panorama head-media gate reads the real panorama setting.

Right now the gallery's click handler posts an ItemDetailEvent through EventBus.post. createView registers a new GalleryDataListener through EventBus.getInstance(context).register. The head-media entry is gated on libLoader.isLoaded() and ConfigManager.getInstance().isSwitchOn(). PanoramaView now uses EventBusProvider and LibLoader.ensureLoaded(). DetailController reads DetailConfig2 (isUseCache). So this view is the one still on the old names. I'll swap in EventBusProvider for both bus calls, use ensureLoaded() for the library check, and read DetailConfig2.getInstance().isOpenPanorama(), because this entry is the panorama head media and a generic switch is the wrong thing to ask. The experiment gate, the AppConfigHelper support check and the adapter null check stay as they are.

For the listener I'm calling postEvent(new GalleryDataListener(this)) on the provider. I still need to confirm that this call attaches the listener the way register did. If it doesn't, gallery data updates stop arriving, and the comment above it would then be wrong. The comment also says nothing unregisters the listener, and that stays true here. ensureLoaded() may try to load the library rather than just report its state, so I'll check how it behaves when called on this path. Tests should cover three things: the ItemDetailEvent still fires on click, the gallery listener still gets data, and the head media shows only when all the gate conditions hold.